The spool form's colour section does not fit with the rest of the Spoolman form panels. Its two hex fields and its multi-colour direction selector hand their edits to a general-purpose state callback. The section itself is typed against a bare three-argument lambda rather than the body-content contract the other panels use. It also holds the material entries under a list type that does not match how those entries are declared. The colour section should follow the same conventions as the other spool form panels, so the form is consistent and builds cleanly. Edits must keep landing in the same states, and the selector must keep its current visibility behaviour.

Today SpoolmanFormSection implements Lambda3. For section 0 it remembers three change callbacks, one each for primaryState, secondaryState and tertiaryState, built as StateLambda kinds 27, 28 and 29. Each is rebuilt only when composer.changed reports its state changed or nothing is remembered yet. The direction selector appears only while the secondary text is non-blank. Its options come from FilamentMaterial.ENTRIES, held as an EnumEntryList. Meanwhile the spool form's other text fields (basic and physical panels, kinds 16–24) already go through TextChangeAction, and the sibling panels implement BodyContent. So I want this section on BodyContent and its callbacks on TextChangeAction, keeping kinds 27, 28 and 29. That keeps the kind numbering continuous with the print panel's 25–26 and the comment field's 30.

The catch is kind 29. TextChangeAction's shared branch casts its argument to String. The selector passes a picked FilamentMaterial, so folding 29 into that branch would throw ClassCastException the first time a direction is picked. TextChangeAction needs its own case 29 that stores the FilamentMaterial in the state. Kinds 27 and 28 can join the String branch. The entries variable should be typed as kotlin.enums.EnumEntries. FilamentMaterial.ENTRIES probably has that type, which I should confirm. I also still need to check whether anything else constructs StateLambda with these kinds, and whether BodyContent keeps the same three-argument invoke that callers rely on.

Behaviour should otherwise stay the same. The memoisation conditions and the non-blank guard are unchanged. Clearing the multi-colour text hides the selector but leaves tertiaryState untouched. A test should pin several things down. Kinds 27 and 28 write the edited string into their own states. Kind 29 stores the picked FilamentMaterial rather than failing on a cast. A remembered callback is reused when its state has not changed. The selector's options equal FilamentMaterial's entries in order, and they disappear when the secondary text is blank.